The current-address screen in the apply-to-branch loan flow does not fit the reworked user step. Its Confirm button jumps straight to the ID card KYC screen, so the chosen address never reaches the user step that now owns it. The city, district, commune and village rows open their pickers by a different route from the matching fields, and Pin location goes straight to the map. The toolbar also uses an older call. Confirm should hand the address back to the user step. Rows and Pin location should open the same pickers as the fields. The screen should show the activity's built-in app bar.

Today the fragment holds the whole screen in one place: view binding, `initView`, the `onValidateButton` rule, `onNextSet`, the `ResultListener` class and the click wiring in the lower part. The row handlers on `llCity`, `llCommune`, `llDistrict` and `llVillage` clear the lower address levels in `branchViewModel` and then call `onGoSelectAddress` with a `Bundle` whose "EXTRA_ADDRESS" is a string such as "ADDRESS_CITY". `tvPinLocation` calls `navigateX(R.id.apply_loan_location_map)`, and `btnConfirm` calls `navigateX(R.id.apply_loan_id_card_kyc)`. In `onResume` the toolbar is set with `setToolbarAction(show = true)`.

The problem is Confirm. The user step in `ApplyLoanUserFragment` is becoming a plain `BaseFragment`, and the branch view model now keeps the address, including house and street numbers and the four picked levels. The address screen should act as a sub-step that returns to the user step. Jumping to KYC skips that step. There is also a second issue: the rows build a bundle with string keys, while the text fields already use selector objects such as `CitySelector`. That gives two ways to open the same picker.

I am pointing the rows at selector objects rather than keeping `onGoSelectAddress` and only changing the Confirm destination. This keeps one route per picker. City and commune use the same `CitySelector` and `CommuneSelector` as the fields. District gets `SelectDistrictAddress`. Village gets an object whose name, `ApplyLoanCurrentAddressFragmentOnCreateViewHolder`, is unclear for what it does, so its behaviour needs a check. The field callbacks still use `DistrictSelector` and `VillageSelector`, so I need to confirm the row and field paths really open the same picker. `tvPinLocation` takes the same `LocationSelector` the `etLocation` field uses. `btnConfirm` takes a `ConfirmAddressSelection` that hands the address back to the user step under the "SET_ADDRESS" result key. That key must match whatever the user step listens for. In `onResume` I switch to `it.showBuiltInAppBar()`, because the older toolbar call probably no longer fits this host.

I am also moving `getViewBinding`, `initView`, `onValidateButton`, `onNextSet` and `ResultListener` out of this file into the other part of the class. The bodies stay as they are, so this file keeps only the row, pin and confirm wiring plus `getDisplayAddress`. After the move I need to check visibility. `ResultListener` calls `fragment.getDisplayAddress`, `validateField` and `onValidateButton`, and `getDisplayAddress` is private and stays here.

For edge cases, each row still clears the dependent levels before opening its picker. City clears district, commune, village and city; village clears only the village. Reopening a higher level therefore cannot leave a stale child selection. `ResultListener` still defaults its flags to false, so a bundle without them refreshes the address texts and calls `validateField` but does not call `onValidateButton` or set the location. `initView` still shows the "lat , lng" text only when `selectedLocation` is set. I also need to check that `selectedCity` and the other selections line up with the branch view model's typed `AddressResponseModel` fields, since `getDisplayAddress` takes a `String`.

A test should confirm several things. Tapping Confirm returns the address to the user step under "SET_ADDRESS" and no longer opens KYC. Each row clears the lower levels and opens the same picker as its field. Pin location opens the location picker. After a result, the Next button enables only when district, commune and village codes are set, the address text is not blank and a location is pinned. Returning to the screen restores the typed address and the coordinates.